The wave view's refresh loop never stops except when offline mode turns off. If start() is called again, or the view leaves the window, the old loop keeps posting redraws every 50 ms, and several loops can pile up on the work executor. The label text size is also stuck at 0 when start() runs before layout. Each view should run only one loop, stop redrawing once detached, and size its text correctly.

Right now startRunnable() submits a new WaveRefreshThread each time it is called. The loop checks only AppConfig's offlineMode. While the wave is not started, it posts invalidateTask to the handler and sleeps 50 ms. Nothing ties a loop to its view's life, so an extra start() or a detach leaves loops running. In start(), the shared paint sets its text size from getWidth() / 4. Before layout, getWidth() is 0, so the text size stays 0.

I'll keep a volatile reference to the current loop on the view. The loop continues only while it is still that reference, so a new start() replaces the old loop and onDetachedFromWindow() clears the reference. This is simpler than tracking and cancelling futures from the executor. For the text size, I'll override onSizeChanged to reset the paint's size from the new width when paint exists. Paint is shared across instances, so the last resize wins; that is probably acceptable. Tests should check that a second start() stops the first loop, that detaching stops the loop, and that the text size becomes width / 4 after layout.